The view binding classes for the device screens and list items look up their layouts and view ids through AppResources.LayoutRes2 and AppResources.ViewIds rather than the standard generated R class. ActivityDeviceInfoBinding is one of them, alongside the device main, scent bottle and H40 item bindings. Those side holders mirror R, and some of them spell names in a different form, such as activityDeviceMain or ctlAdapter. That makes the bindings harder to trust and keep aligned with the XML. The bindings should resolve every layout and id straight from R, under the names the layout files declare, while the order of lookups and the missing-view reporting stay the same.

Right now ActivityDeviceInfoBinding inflates AppResources.LayoutRes2.activity_device_info. In bind it walks a labelled missingId block and sets id from AppResources.ViewIds in this order: ctl_adapter, tv_firmware_ver, tv_mac, tv_model, tv_name, tv_serial_no, tv_status. Each view comes from ViewBindings.findChildViewById, and a null breaks out so the exception names the last id tried. The javadoc link also points at AppResources.LayoutRes2. None of this logic is wrong. The problem is that everything depends on a parallel holder that has to mirror R by hand, and in sibling bindings its spellings already drift from the resource names, for example activityDeviceMain and ctlAdapter.

I will switch the import to com.talterix.app.R and replace each reference with R.layout or R.id under the same snake_case name. In this file the names already match, so only the class path changes. Another option would be to keep AppResources and fix its entries, but that keeps a second source of truth that can drift again. R is what aapt generates from the XML, so it cannot fall out of step. I also update the {@link} in the class comment, because a stale link would break javadoc once nothing else points at AppResources.

The lookup order must stay exactly as it is, because it decides which id the error message names when several views are missing. The existing comment about tv_mac being reported ahead of tv_status still holds. The inflate path with attachToRoot false followed by addView is untouched. In the sibling files some names do change, not just the class. ActivityDeviceMainBinding's camelCase names become activity_device_main, ctl_adapter and so on, and ItemScentBottlesLayoutBinding now resolves its ivRight view through R.id.right_iv instead of iv_right. That one needs a check against its XML, since a wrong id there would make bind throw at runtime. Whether AppResources still has any users after this is worth a look before anyone deletes it.

A test should inflate activity_device_info and confirm that every field binds to a non-null view of the expected type. It should also feed bind a tree that lacks a view, for example tv_mac, and assert that the NullPointerException message carries that view's resource entry name.